The shared VPN callback interfaces have been consolidated. Value and completion callbacks now report errors through one method name, the state listener has new method names, and the error wrapper type has a new package. The main screen activity still implements the old listener and overrides the old failure method, so it no longer builds against the SDK. I want the activity moved onto the consolidated callbacks, state type and Hydra error type. It must behave exactly as it does now: the same reconnect flow, state display, disconnect dialog and error toasts.

Right now MainActivity implements TrafficListener, VpnListener and the navigation listener. It reacts to state changes in onStateChanged and to session errors in onVpnError, and both call observeVpnState. Every anonymous ValueCallback and CompletionCallback inside it overrides onFailure(ErrorWrapper), with ErrorWrapper imported from app.vpn.core.exceptions. The connection state type is o0O0o and the transport error checked in handleError is OooOOOO. What those two names stand for is unclear from the names alone. From how they are used, one is the VPN state enum and the other is the Hydra error event that carries a code.

The callback contracts have moved. ValueCallback in app.vpn.core.callbacks declares onSuccess and onError. The listener the SDK now forwards to declares vpnStateChanged and vpnError: ForwardingListener calls delegate.vpnStateChanged(state) and delegate.vpnError(error) on the main scheduler. ErrorWrapper now lives in app.vpn.core.errors. TaskOperators already calls onSuccess/onError on ValueCallback and onError/complete on CompletionCallback, and RemoteVpnClient already keys its state listeners on the new listener type. None of the activity's onFailure overrides match anything now, and it no longer satisfies the listener interface, so it stops compiling. Even where it did compile, state changes would never reach it.

I could keep the old method names and wrap each callback in a small adapter that forwards onError to onFailure. That adds a layer around every callback and keeps a second vocabulary alive in one class. A direct rename is simpler and leaves behavior unchanged. I will switch the imports to VpnStateListener, app.vpn.core.errors.ErrorWrapper, VpnState and HydraErrorEvent. I will rename every onFailure override to onError, and rename the two listener methods to vpnStateChanged and vpnError. I will also update the comment above handleError so it names HydraErrorEvent. The permission and network exception imports stay in app.vpn.core.exceptions. TrafficListener keeps its current import.

The logic has to survive untouched. In the reconnect path, the CONNECTED branch still clears countryCode and calls handleError when stopping fails. The other branch still has an empty error handler and starts nothing. observeVpnState's error path still resets the screen to the START look and makes the button clickable again. The disconnect dialog still starts right away only on VpnState.IDLE and asks for confirmation in every other state. In handleError the order of checks stays the same, with NetworkException tested first. The HydraErrorEvent branch still picks out codes 181 and 191 for their own toasts. The switch in observeVpnState uses bare enum constants such as IDLE. These should still resolve against VpnState, but I should confirm the constant names match. That HydraErrorEvent still exposes getCode() also needs a check.

The unreadable SDK entry points the activity calls, such as oOo00o0o.OooO0oo, oOo00o0o.OooO0oO and vpnClient.OooO0O0(), take the new callback types. They probably need no change at the call sites, but I should confirm their signatures now take ValueCallback<VpnState> and the new CompletionCallback. Other activities and fragments that override onFailure or implement the old listener probably break the same way and need the same rename.

For tests, the build itself is the first check. Beyond that, one test should feed a state through the forwarding listener and confirm the activity's vpnStateChanged runs and refreshes the state view. Another should pass a HydraErrorEvent with code 181, then 191, then some other code into handleError and confirm each gets its own message. A third should fail a ValueCallback and confirm that onError, not some unused method, reaches handleError and shows the toast.